The easing code names its shared curve interface `Easing2` and the in-out elastic curve `ElasticEasing2`. These names say nothing about what they are and read like leftovers. The curve interface and the elastic in-out implementation should have names that describe their roles. Behaviour must not change.

Today `Easing` keeps a static table `functions` of `Easing2` objects. Each entry has one method, `ease(t, b, c, d)`, which gives the value at time t of a move from b by c over d. `init` fills certain slots: lambdas, method references, and classes such as `ElasticEasing`, `BackEasing`, `BounceEase`, and at slot 24 `ElasticEasing2`. The lookup method clamps t and falls back to slot 0 when the kind is out of range or the slot is null. The "2" suffixes say nothing about what these types are. I am renaming the interface to `EasingFunction` because every entry is a function of time. I am renaming the slot-24 class to `ElasticInOutEasing` because its math handles two halves.

This is a pure rename, so no logic changes. It does touch every implementer: `BounceEase`, `BackEasing`, `ElasticEasing`, `QuintEaseInOut`, `QuarticEasing`, and probably others. It also touches the array allocation in `AppMain`, the field type and local variable in `Easing`, and an `@Override` comment that names the interface. Any remaining references in files I haven't changed still need a search. A test should check that the table still maps each kind to the same curve. In particular, kind 24 should return start at time 0 and start + change at the full duration.